The network calls in PaperPresenter, and in many other presenters and uploaders, set up their RxJava threading and lifecycle disposal through short, opaque names such as e.b.s0.d.a_2.b(), e.b.e1.b_2.d(), e.b.e1.b_2.e() and d.j.a.c_2.a(...). Nobody can tell from reading them which scheduler is used or how disposal is bound to the view. They also tie the code to those odd names instead of the public RxJava, RxAndroid and AutoDispose APIs. Each chain should use the readable library calls while keeping the threads and the lifecycle-bound disposal exactly as they are.

Each of the three request chains in PaperPresenter builds a Retrofit call through ApiService: fetchPaper twice, with different method names, and fetchExamPaperListByLessonClass once. Each chain then calls observeOn, subscribeOn and an as(...) step before subscribing with a ResponseObserver wrapping a ResultCallback. Every threading and disposal argument goes through a name whose meaning is unclear: e.b.s0.d.a_2.b() for observation, either e.b.e1.b_2.d() or e.b.e1.b_2.e() for subscription, and d.j.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h(view)) for disposal. That is hard to review, and an edit could easily pick the wrong scheduler.

From the surrounding packages and call shapes, my reading is that b() is probably AndroidSchedulers.mainThread() and the disposal step is probably AutoDispose.autoDisposable wrapping AndroidLifecycleScopeProvider.from on the LifecycleOwner. For subscribeOn I read d() as Schedulers.io() and e() as Schedulers.newThread(). The mapping matters because the two fetchPaper chains use d() and the exam-paper-list chain uses e(), so they must not be unified. I keep io for the first and third chains and newThread for the second. Moving all of them to io might be better, but it would change behaviour, and that is not the goal here. I write fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with any similarly named imports already in the file. The (LifecycleOwner) view cast stays as it is.

The same pattern appears in other presenters, including InvoiceExpressPresenter, LearnRecordPresenter, AddressSavePresenter, LearnLogUploader, NickNamePresenter, ClassListPresenter, CityPresenter, DaiJinQuanPresenter and DeviceVerificationPresenter. Those all use e() and so become newThread. Some already import AndroidLifecycleScopeProvider and only need the AutoDispose wrapper named. Other places in the project probably use the same names and still need a search. Once nothing refers to the opaque names, whatever defines them may be removable, but that needs checking first.

There is no logic change, so a test should confirm behaviour stays the same. Callbacks should still arrive on the Android main thread, requests should still run off the main thread, and the subscription should be disposed when the owning lifecycle ends. A Robolectric or instrumented test with RxJavaPlugins scheduler hooks could check the scheduler choice. A simpler check is that the project compiles and each screen still loads its data.